The key-press handlers in the order type and payment type screens set a Control-key flag that nothing ever reads. It is dead code that makes the shortcut handling harder to follow. It should go, and every existing shortcut should behave exactly as it does now.

In the KEY_PRESSED handler on mainPane, a local controlStat starts false and is set to true when the key code is CONTROL. Nothing in the handler reads it afterward. Since it is local to the lambda, it is recreated on every event, so it could never have carried Ctrl state into a later F press anyway. If Ctrl+F needs the modifier, it would come from the event itself, probably ev.isControlDown(), and how the fbut path checks that still needs a look. Removing the variable and its CONTROL branch changes no behaviour.

I'll leave fbut and the Enter, Delete and Escape branches alone. PaymenttypeController has the same handler, so it gets the same cleanup. There is no new behaviour to test. A quick check that Enter, Delete, close and the F shortcut still work in both screens is enough.